The city list in the side menu adapter no longer matches the city model and helpers it uses. The placeholder "current location" entry sets fields that the city model probably no longer has, and the per-city weather icon lookup and the row background colour parsing go through calls that no longer fit. The adapter should build again, show the location entry correctly, and load each city's weather icon.

Right now createLocationCity fills a CityInfo with displayName, cityKey and weatherType before setting cityId to LOCATION_CITY_ID. Those names probably do not match the current CityInfo, whose matching fields look like cityName, isLocate and conditionId, so I set those instead, keeping the decoded values and LOCATION_CITY_ID. isLocate taking a decoded string is unusual; I keep that assignment's value and still need to check the field's type in CityInfo. The icon row passes city.weatherCode.toString() to WeatherBackgrounds.resolveIcon; I switch to buildWeatherKey, handing it the code directly with the flags true, false, false, and should check what each flag means so this row resolves the intended icon. The null check on weatherCode stays in front of it.

For the non-first row background I route the decoded colour string through ColorParser.parseColor instead of android's Color.parseColor, so it matches the parsing used elsewhere, and add its import; the first row's drawable and the transparent fallback stay. The menu fragment is being fixed at the same time, so both should compile together. A test should check that the location entry carries LOCATION_CITY_ID and the expected name and flag fields, and that a city with a weather code loads an icon while one without skips it.